Answering a quiz question wrong in the guess page currently reports the level as passed to analytics, just like a correct answer. This inflates the level-pass numbers and muddles the funnel data. A wrong answer should only count as a failed level, and the pass counters should be left unchanged. A test should guard this so it cannot silently regress.

In GuessFragment, after the answer is uploaded, the code reads the current level from UserUtils.getNextQuizIndex(). For levels up to 20 it calls reportLevelPass. For levels 21 through 200 that are multiples of 10 it calls reportLevelPassRecord. It then always calls reportLevelPassSum. None of these calls looks at whether the answer was right, yet a `success` flag is in scope, so every wrong answer is logged as a pass. The fix is to gate all three pass reports on `success`. The balance update and saveQuizInfo stay unconditional, because the quiz still moves on after a wrong answer. The failure event is probably reported somewhere else already, and I want to confirm that rather than assume it.

On the test side, GuessPageTest's wrong-answer flow is the natural place for this. I count the "cus_level_pass_sum " events from TurboAgent.sent() before the wrong click. I then wait until the next quiz index reaches 2, meaning the upload went through. At that point I assert that a "cus_level_fail_sum " event exists and that the pass count has not changed.